The DAO for the `hello` table is called `DataStore`, and the database exposes it as `dataStore`. The name says nothing about what it holds. It reads like a general key-value store, or like the Jetpack DataStore library, when it really persists a single `HelloWrapper`. It also breaks the `*Dao` naming that the other DAOs follow, and its implementation is already called `HelloDaoImpl`. Callers should instead reach the hello data through a DAO-style name on `AppDatabase`, so the code is easier to read and search. Load, save and clear must behave exactly as they do today.

Right now `AppDatabase` declares `abstract val dataStore: DataStore`. The generated `AppDatabase_Impl` backs it with a volatile `dataStore` field that is created lazily in `getDataStore()` using double-checked locking on `this`. That getter builds a `HelloDaoImpl`. The converter map registers `DataStore.class` against `HelloDaoImpl.getRequiredConverters()`. The interface reads a `HelloWrapper` through `load()`, which returns null when nothing is stored, and it writes with save and clear. The only problem is the name. The implementation class and the table are both "hello", but the interface is `DataStore`.

I'm renaming the interface itself to `HelloDao` and moving the file to match. I'm not adding an alias or keeping the old name beside the new one. Two names for one DAO would keep the confusion alive, and every caller is inside the project. Everything that touches the name has to change together. That means the abstract property in `AppDatabase` (which becomes `helloDao`), and the field, getter (`getHelloDao()`), import and converter key in `AppDatabase_Impl`. It also means the `implements` clause and doc comment in `HelloDaoImpl`, the `getHello`, save and `clearHello` paths in `LocalDataSourceImpl`, and `saveHelloBlock`. I'll grep for any remaining `dataStore` or `DataStore` references, since the generic name could also match unrelated code.

Behaviour must not change. The lazy init still has to construct exactly one `HelloDaoImpl`, and `saveHelloBlock` still has to clear before its null check so a null response wipes the stored value. A test should round-trip through `database.helloDao`: save a wrapper, load it back and check it matches, then clear and check that load returns null.